In DiskPathRegistry, the values read out of mountMap sit in local variables named `id`, but they are real disk paths. Code that compares them against `realPath` or builds paths from them reads as if it handled identifiers. That misleads anyone tracing removal, reverse lookup or path mapping. The names should say what the values are, and behaviour must stay exactly the same.

In DiskPathRegistry, each mountMap entry maps a key to a string that is a real disk path. Three methods pull that value out and call it `id`. The removal loop compares it to `realPath` and removes the key on a match. The reverse lookup returns the key whose value equals `realPath`. The prefix-mapping loop finds a key that `path` starts with, then returns the value alone or with the remaining suffix appended. Calling a path an "id" hides that the value is compared and concatenated as a filesystem path. I'm renaming it to `diskPath` in all three places. A cast-free typed accessor or a helper method would be larger changes than a naming fix needs.

Only the local variable changes. The comparisons, including the `realPath.equals(...)` ordering in the reverse lookup, stay as they are. So do the `break`, the log message, the suffix condition `path.length() > key.length()` and the null return. Related renames in Callback and ShellExecutor follow the same intent. A test should confirm that removal, reverse lookup and prefix mapping with and without a suffix return exactly what they did before.